The Speaker model's speaker person type is typed with SpeakerPersonType2, a class that lives in the fragments package, so a data model depends on UI-layer code. The speaker's person type should be a model type instead, keeping the model layer free of fragment code.

Today Speaker imports SpeakerPersonType2 from mm.app.packagee.fragments. It uses that type for the @Ignore field speakerPersonType and for its setter and getter. AgendaDetailFragment builds one of these for a speaker when speakerTypeNameList and speakerTypeIdList both have an entry at that index, taking the name from speakerTypeNameList but the id from speaker.getSpeakerId(), then passes it to setSpeakerPersonType. I will retype the field, setter and getter to a SpeakerPersonType class in the modals package, which Speaker probably shares, and drop the fragments import. The field is @Ignore, so Realm does not persist it, and I expect no schema migration.

In AgendaDetailFragment I will write the fully qualified mm.app.packagee.modals.SpeakerPersonType. That is probably to avoid a clash with a same-named type the fragment already sees, which still needs a look. The new class must offer setPersonTypeId and setPersonTypeName. Other callers of getSpeakerPersonType still need checking. A test should pin down that a type with its id and name set, once passed to setSpeakerPersonType, comes back unchanged from getSpeakerPersonType.